Time-splitting logic is scattered. The user center screens turn milliseconds into hours and minutes through different helpers: `DurationUtil` in one fragment, `TimeUtil.millisToHours` in the other. It is unclear whether they agree. In `UserCenterFragment`, the app's own `TimeUtils` is imported in the slot where blankj's `TimeUtils` used to be, so other calls in that file probably resolve to the wrong class. I want a single app time utility behind the "游戏时长" hours and minutes text and the remaining-hours badge, so both screens format durations the same way. Blankj's `TimeUtils` must stay usable wherever the fragment relies on it.

Right now `UserCenterFragment` builds the "游戏时长：X 小时 Y 分" text in two places, `tvLastVipTime` and `tvUserPlayTotalTime`. Both compute `gameTime` as (myCoin + cyCount − usedCoin) × 12 × 1000L, then call `DurationUtil.getUnitValue(gameTime, 0)` for hours and index 1 for minutes. `UserCenterFragment1` gets its hours from `TimeUtil.millisToHours(remainingTime * 1000L, 0)`. These are two helpers for the same split, which is the drift I want to remove. `UserCenterFragment` also imports `com.dravovel.mobileirdc.app.utils.TimeUtils` under the bare name, in the block of blankj imports. Any call in the file written against blankj's `TimeUtils` API probably binds to the app class instead. I still need to check those call sites.

I'll route everything through one app-level `TimeUtils` with a single `splitMillis(millis, unitIndex)` entry. Index 0 is hours and index 1 is minutes, matching how the call sites already use it. In `UserCenterFragment` I restore the blankj import under its own name and bring the app class in as `AppTimeUtils`. That clears the name clash without touching other blankj usages. In `UserCenterFragment1` there is no clash, so the plain `TimeUtils` import is enough. Once nothing references `DurationUtil` or `TimeUtil`, those files can go. I'll search the project for other callers first.

Edge cases: the comment next to `tvLastVipTime` notes that the coin formula can give a negative duration, so `splitMillis` has to handle negative input in a defined way. `UserCenterFragment1` also relies on the hours value for its "<1h" and ">99999h" bands. Tests should check that index 0 returns the same value `millisToHours` gave, that index 1 returns the leftover minutes rather than total minutes, and what both return for zero and negative millis.